The view binding for the welcome screen looks up its views through helpers named `d_2.c` from a package `butterknife.c`, which are unclear. It should use the standard ButterKnife helpers instead, so the binding is readable and matches the ButterKnife API the rest of the app's bindings move to.

Right now `WelcomeActivity_ViewBinding` imports `butterknife.c.d_2` and calls `d_2.c(source, id, description, type)` to fill `viewPager` and `pageIndicatorView`. The arguments match `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description, and the expected class. So I can swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and types stay as they are. I'm not hand-rolling `findViewById` plus casts, because that would drop the required-view check and the descriptive error.

The same mapping applies to the sibling bindings. `d_2.a` with three arguments becomes `findRequiredView`, a four-argument `d_2.a` on an already-found view becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. This file's unbind override probably still needs a look to make sure it uses the standard name. A test should check that inflating the welcome layout binds both fields, and that a missing id fails with the field description.